The model classes that extend CommonDaoModel still implement its contract in Java style, with getDao(), isHydrated() and setHydrated() methods. CommonDaoModel is moving to Kotlin properties, so RecordEvent and its sibling models need to follow or they won't compile. The save, load and hydration behaviour should stay as it is.

RecordEvent keeps a private dao field set from CommonDaoManager.getInstance().recordEventDao and returns it through an overridden getDao(). Hydration state sits in a @Volatile _hydrated flag that is exposed through isHydrated() and setHydrated(). Once the base class declares dao as an abstract val and isHydrated as an abstract var, those method overrides stop matching anything. The simplest fix is to turn the private field into an override val with the same initializer, so the DAO is still fetched once per instance. For hydration I'll keep _hydrated as the backing field and write an override var isHydrated whose getter and setter delegate to it. That keeps the @Volatile visibility, and anything that writes _hydrated directly keeps working.

The other subclasses need the same treatment: VideoResponse, BroadcastInteractionUser, ConversationUser and BroadcastInteraction. BroadcastInteractionUser assigns dao in its init block, so it becomes an override val without an initializer. Java callers should keep using getDao(), isHydrated() and setHydrated(), since Kotlin generates those names for these properties. A test should check that dao returns the matching manager DAO and that isHydrated reads back what was set.